The binding code for the ferry vehicle layout refers to its layout and child views by bare integer resource ids such as 2131558570 and 2131361914. Nobody can tell which view a number stands for without looking it up. The numbers also go stale whenever the resource table is regenerated, which silently breaks lookups. I want the layout and every child view referred to by its symbolic resource name, so the code reads clearly and keeps working when ids are reassigned. Behaviour otherwise stays the same: the same views, the same order, and the same missing-view reporting.

FerryVehicleBinding.inflate inflates a layout by a literal integer id. It then walks a fixed chain of ViewBindings.findChildViewById calls: the passenger-with-vehicle recycler view, the selected-vehicle text view, the passenger label, the spinner, the vehicle container and the vehicle-type label. Before each lookup it stores the same literal in a local `id`. When a lookup returns null, that variable still holds the id of the missing view, and the error message names that view. Every one of these ids is a hard-coded number.

The trouble is that those numbers only mean something against one particular generated resource table. Add or remove a resource and aapt may hand out different values. The binding would then quietly look up the wrong view or none at all, and the cast could fail at runtime. The literals are also unreadable. A reviewer can't match 2131362997 to the spinner without the R file. The fix is to name each resource through the generated R class: R.layout.ferry_vehicle, and R.id.add_passenger_with_vehicle_recycler_view, R.id.ferry_selected_vehicle_text_view, R.id.ferry_vehicle_passenger_label_textview, R.id.ferry_vehicle_spinner, R.id.vehicle_container and R.id.vehicle_type_label_textview. That needs an import of com.cytavex.androidside.R.

I could add local named constants holding the same numbers. That would still break on regeneration, so it fixes readability but not correctness. Referencing R directly lets the compiler resolve current values and fail the build if a resource is renamed or dropped. I'll keep the existing pattern of assigning `id` before each lookup and using the same symbol in both places. Then the missing-view reporting behaves exactly as before, and the lookup order stays unchanged, so only the first missing view in that order is reported. The later cast of the root to LinearLayout stays as it is.

I have to be careful that each literal maps to the symbol the layout actually declares. A mismatched name would compile and then fail at runtime with a misleading missing-view error. The names I use must exist in the ferry_vehicle layout, and I need to confirm each one against the generated R. The same cleanup applies to other bindings and adapters in the project that use raw ids, such as the comments adapter, the hotel comment detail fragment and the drade-lor detail dialog with its style id. I'll convert those consistently, each with its own R import. While doing so I should check that the symbol chosen for each literal matches the view type being cast.

A test should inflate the layout through FerryVehicleBinding.inflate and assert that all six child fields are non-null and of the expected types. A second case should use a layout missing one child and check that the thrown message names that child's resource. That pins down the id-tracking behaviour after the switch to symbols.